In the confirmation editor dialog, if the password field was visible before a rotation or other recreation, it comes back hidden. The dialog's countdown timer also keeps running after the dialog's view is torn down. Restoring should bring the password field back, and the timer should stop with the view.

When the dialog is rebuilt from a saved instance, it currently sets only the passwordFieldShown flag from SAVED_PASSWORD_FIELD_PRESENT. Nothing makes the field visible on screen, so the flag says "shown" while the user sees no field. I can probably reuse showPasswordField(), which should set the flag and reveal the view. That is better than keeping the raw assignment and patching visibility somewhere else. I still need to check that showPasswordField() works this early, before the builder inflates the layout. If it touches views that don't exist yet, the call has to move after inflation.

resumeTimer() starts a timer, but nothing stops it when the view goes away. A tick could then update views that no longer exist. I'll override onDestroyView to call cancelTimer() before calling super.

onSaveInstanceState never calls super, which skips the DialogFragment's own state saving. I'll add that call.

A test should recreate the dialog while the password field is showing and check that the field is visible again. It should also destroy the view and check that the timer no longer fires.